Several screen tests (StarActivityTest, LossForecastActivityTest, GreatActivityTest, PredictionActivityTest) each repeat the same steps to leave a screen: back press, tap 取消 in the exit dialog, check the activity is finishing, then destroy it. The steps should live in one shared place so the tests stay consistent and short.

Each of these tests fills in some fields, then calls onBackPressed on the activity. It grabs the latest dialog through ShadowDialog, clicks tv_cancel with Ui.click, asserts isFinishing, and runs pause, stop and destroy on the controller. Then it builds a fresh activity and checks that the values were kept. The leave sequence is the same in every test, so it is copied four times. Each copy needs its own Dialog and ShadowDialog imports, and any fix to the sequence would have to be made in four places.

I'll put a static helper on the existing Ui class. It takes an ActivityController<? extends Activity>, so it serves every activity type, and it reads the activity from controller.get(). The isFinishing assertion stays inside the helper, so a wrong button or a missing dialog still fails the calling test. R.id.tv_cancel comes from the app's R, so Ui has to import com.belrolin.zipu.R. In the four tests the now-unused Dialog and ShadowDialog imports go, and each test still asserts the restored values.